The compare-teams screen under a league's detail no longer lines up with the code around it. Its two bound views (the team list and the pull-to-refresh layout) carry no layout id. The fragment also still uses older names for its presenter's fields, for the view callbacks, and for the type of the filter option list. So the screen cannot build or bind its views. We need the fragment to work again against the current presenter, view contract and layout. It should show the filtered team list, open the filter sheet with team summaries, and stop the refresh spinner correctly.

Today `CompareTeamsFragment` uses a bare `@BindView` on both `mRecyclerTeams` and `mSwipeRefreshLayout`, so neither is tied to a view in the layout. It builds `teamsAdapter` from `presenter.teams` and feeds the same list back in `showTeamList`. In `onCreate` it copies the "competition_id", "season_id" and "competition_name" arguments into `presenter.competitionId`, `seasonId` and `competitionName`. It implements `showFilter(PositionFilter, List<FilterOption>)` and `hideLoading()` from `CompareTeamsView`. The surrounding code has moved on, so these names no longer match. The sibling `TopPlayersListFragment` is being moved to `R.id.recycler_view` and already binds `R.id.swipe_refresh_layout`, which suggests the shared list layout uses those ids. `NewsFragment` is likewise being brought in line with its presenter's field names.

The fix is to align the fragment with what it now talks to. I will not add adapter shims or keep both name sets. I bind the two views to `R.id.recycler_view` and `R.id.swipe_refresh_layout`. The adapter is built on, and refreshed from, `presenter.filteredTeams`. That is probably the list the presenter keeps after applying the position filter, so a filter change shows up on the next `showTeamList`. The arguments go into `presenter.leagueId`, `seasonId` and `groupName`, and the bundle keys stay the same. `LeagueDetailFragment` still writes "competition_id" and "season_id" into each tab's bundle, so those keys must not change. The view callbacks become `showFilterAndTeams(PositionFilter, List<TeamPointsSummary>)` and `hideProgress()`, which means importing `TeamPointsSummary` in place of `FilterOption`. I still need to check that `CompareTeamsView` and `CompareTeamsPresenter` declare exactly these names. I also need to check that `FilterBottomSheet` takes a list of `TeamPointsSummary`, since the options pass straight through to it.

Some behaviour should stay as it is. In `showTeamList`, `filterState.maxPoints` is still updated from `presenter.topPoints()` before `setItems`, so rows bound from the new items use the new maximum. The spinner is still stopped only when it is refreshing. `onCreate` still assumes `getArguments()` is non-null. A missing id still reads as 0, and a missing name as null. Opening the filter still tracks `ScreenType.LEAGUE_TEAMS_FILTER`.

A test should pin down several things. The fragment's views must bind without error. The three arguments must land in `leagueId`, `seasonId` and `groupName`. After the presenter changes `filteredTeams` and calls `showTeamList`, the adapter must hold that list, with `maxPoints` already updated. `hideProgress` must clear the refreshing state. `showFilterAndTeams` must show the filter sheet with the given summaries and filter.